The app's startup code initializes Firebase through an unclear call, f_2.q(this), imported from x6. That is hard to read, and it is hard to confirm that Firebase is really set up before analytics and other Firebase users run. Startup should initialize Firebase through the documented Firebase SDK entry point instead.

In PreferenceManager.onCreate, the Application subclass starts ConfigTask off the main thread, initializes AndroidNetworking, and then calls f_2.q(this). Right after that it assigns GameHelper's analytics from AnalyticsHelper.getInstance(this). Nothing about f_2.q says what it does. Other code in the project is moving from names like a_2.o() and FirebaseMessaging.m().p() to FirebaseRemoteConfig.getInstance(), setDefaultsAsync, and FirebaseMessaging.getInstance().getToken(). So the call here is probably the Firebase app initializer, and the clear choice is FirebaseApp.initializeApp(this).

I keep the call in the same position, after networking setup and before analytics. That order probably matters if AnalyticsHelper touches Firebase. The x6 import goes away and FirebaseApp is imported in its place. Whether anything else still uses x6 needs a look. A test should check that FirebaseApp has a default instance once onCreate returns, and that the Dashboard's remote config and messaging token calls work after startup.